Uploading error logs through ErrorLogService leaks resources when something fails partway through writing the multipart request body. If a log file is missing or unreadable, or the connection drops while fields or files are being written, an exception propagates out. The request output stream is never closed and the HTTP connection is never disconnected. Repeated failed uploads can pile up open sockets and streams. Whenever the body cannot be sent completely, the stream and connection should be released before the error reaches the caller. Successful uploads should behave exactly as they do now.

Right now the method opens a DataOutputStream on connection.getOutputStream(). It writes each form field, then each file part, copying from a FileInputStream. That inner stream is already closed in its own finally. It then writes the closing boundary and closes out. Nothing protects the outer stream or the connection. A FileNotFoundException from new FileInputStream, or an IOException from any writeBytes or copy call, skips out.close() and never calls connection.disconnect(). That is the leak.

I want cleanup only when sending fails. After a successful body write the code goes on to read connection.getInputStream(). So I can't disconnect or wrap everything in a try-with-resources that also tears down the connection. I'll track a sent flag that is set only after the closing boundary is written and out.close() succeeds. In a finally, if the flag is still false, I close out when it is non-null and disconnect. Getting the output stream can itself throw before out is assigned, which is why the null check is needed. The secondary close in the failure path swallows its own IOException, so the original exception is the one the caller sees. If out.close() on the success path throws, sent stays false. The finally then tries to close again and disconnects, which is fine. Putting the stream open and all writes inside the try keeps the existing behaviour of the success path otherwise unchanged.

For tests, I'd pin down three things. First, a files entry pointing at a nonexistent path still throws the original exception. Second, on that failure the connection is disconnected and the output stream is closed, checked with a fake or mocked HttpURLConnection. Third, a normal upload does not disconnect before the response is read and produces the same multipart body as before.